Top10Activity's setup code builds a LinearLayout.LayoutParams object that is never applied to any view, so it exists only to be discarded. The unused variable and the import it alone needs are noise and draw lint warnings. The wanted outcome is cleaner code with unchanged screen behaviour.

In the activity setup, right after wiring iv_back, I create a LinearLayout.LayoutParams called params with MATCH_PARENT width and height and weight 1.0f. The next lines look up lv_top10, set a CustomListAdapter on it and attach an item click listener, and none of them use params. It is probably left over from an earlier attempt to size the list in code. Because it is never passed to setLayoutParams or addView, dropping it cannot change how the list is laid out. Deleting it leaves the LinearLayout import without a user, so that goes too. I'll search the rest of the class for any other LinearLayout reference before deleting the import.

I am not moving the sizing into code or the layout XML. The object never took effect, so the list's current size comes from its XML, and that stays as it is. The adapters get the same kind of tidy-up: onCreateViewHolder returns the new ViewHolder directly instead of going through a temporary. No new test is needed. A successful build plus a quick look that the Top 10 list still fills its space and responds to taps is enough.